The coroutine bodies in the intake and medication screens, starting with PrimaryIntakeAction, use an unclear D1.n_2.a value where they mean Kotlin's unit result. Readers cannot tell what these coroutines return or which value starts them. The code should use the standard kotlin.Unit everywhere instead, so the return contract is plain and the code does not depend on an unclear helper.

Right now PrimaryIntakeAction's k method starts a fresh instance by calling invokeSuspend(D1.n_2.a). Every terminal branch in invokeSuspend also returns D1.n_2.a. That covers the early exit in case 1 when the boolean result is false, the Room callback passed to CoroutinesRoom.execute that calls IntakeKt.onIntakeTaken, and case 2. By where it is used, D1.n_2.a is probably the unit singleton, but the name hides that. I'll import kotlin.Unit and use Unit.INSTANCE in each of those places. Removing the helper class could break other callers, so I'm switching the uses over and leaving D1 alone. The control flow, the labels and the suspension checks stay the same.

The same substitution belongs in SecondaryIntakeAction, MedicationTask, StockChangeCoroutine, ScheduleEntryTask, ScheduleEntryCoroutine and SetStateAction. MedicationFilterSuspend also needs ResultKt.throwOnFailure in place of ScheduleItemRenderer.throwOnFailure, and NoWhenBranchMatchedException in place of D1.d_2. One thing still needs a look: anything that compares the returned value by identity only keeps working if D1.n_2.a really is Unit.INSTANCE. A test should mark an intake as taken and check that the coroutine finishes with Unit and that onIntakeTaken runs. When the case 1 result is false, it should check that the coroutine returns Unit without calling onIntakeTaken.